The welfare-center item bindings look up their variable ids in BindingVariableIds. Other data-binding code goes through the standard generated BR class, so the same ids come from two sources. These bindings should use the same BR ids everywhere, so that setVariable dispatch and property-change notifications match what the rest of the binding machinery expects.

DaySignItemBinding now uses BindingVariableIds.bean and BindingVariableIds.viewModel in four places. It sends notifyPropertyChanged from the bean setter and from setViewModel, and it compares variableId in setVariable to pick between setViewModel and setDaySignBean, returning false for anything else. WelfareCenterMoreBinding has the same pattern with moreBean and viewModel. If BindingVariableIds and BR ever disagree, a generic setVariable call or a listener keyed on BR ids would miss these bindings. So I switch the references to BR.bean and BR.viewModel, and BR.moreBean in the sibling class, rather than keep a parallel id class in sync.

The dirty-flag bits (2 for the bean, 1 for the view model) and the requestRebind calls stay as they are. Only the source of the ids changes. I still need to check that BR really defines bean, viewModel and moreBean, and that it is importable from this package. I also need to find any remaining BindingVariableIds users. A test should call setVariable with BR.viewModel and BR.bean and expect true. It should expect false for an unrelated id, and check that a registered callback receives the BR ids.